The scanning activity for driver licences is hard to read and maintain. Its RxJava chain on the camera results uses short, meaningless method names where the familiar subscribe/observe calls belong. The shutter and picture callbacks for takePicture are declared against cryptic type names, not the camera source's own callback interfaces. The presenter and analytics fields are never supplied by the dependency graph. We want readable, standard API usage, and both fields provided by injection, so the screen works and can be maintained.

Right now the activity builds its result subscription as observeResults() followed by calls named V0, t0 and Q0. The scheduler arguments tell me what they are meant to be: computation for subscribing, the Android main thread for observing, and a Consumer<Result> handing each scan to mPresenter.onScanResult. So I am restoring subscribeOn, observeOn and subscribe, and the threading stays the same. The takePicture call is similar. It passes anonymous classes of X9.a_2.c_2 and X9.a_2.b_2, and what those names mean is unclear. The onShutter override and the picture handler show they are the shutter and picture callbacks of com.google.android.gms.vision.CameraSource, so I name those interfaces directly. I use the fully qualified name so I don't add another import.

The other problem is that mPresenter and mAnalytics are plain package-private fields with nothing to assign them. I am marking both @Inject and importing javax.inject.Inject. This matches what is happening in ReadTncActivity and in OriginationActivity, which is getting @AndroidEntryPoint. I still need to check that this activity's class, or BaseActivity, is wired into Hilt. Without that the annotations do nothing and mPresenter stays null inside accept.

Beyond compiling, a test should show four things. A scan result emitted by cameraSourceView reaches the presenter on the main thread. A photo capture still sets mIsWaitingForPhoto and invokes the picture callback. Disposing the disposable stops delivery. Both injected fields are non-null after onCreate.